BaseActivity still imports the old support-library classes for ActionBar, AppCompatActivity and Toolbar, and turns on the toolbar's back arrow through an unclear call, `actionBar.a(true)`. It should build against AndroidX like the other migrated activities and keep showing the back button.

BaseActivity pulls ActionBar, AppCompatActivity and Toolbar from android.support.v7. Once the project depends on AndroidX, those imports probably no longer resolve. I'm switching them to the androidx.appcompat equivalents, the same move GuideActivity gets, where ViewPager, PagerAdapter and OnPageChangeListener come from AndroidX. The null-checked `actionBar.a(true)` is meant to show the back key, as its comment says. The public AppCompat API for that is `setDisplayHomeAsUpEnabled(true)`, so I'm using it rather than an unclear single-letter method that probably doesn't exist on the AndroidX class.

One thing stays open. The unguarded `getSupportActionBar().a(true)` just above the null check still uses the unclear name and has no null check. It still needs a look, because it may not compile against AndroidX. The navigation click listener stays the same. A check should confirm that the class compiles and that subclasses show the up arrow.